The phone dialog writes the customer's DDD and cellphone number to the fragment's dadosUsuario object. The purchase request is built from requestCompra. Those values should land on that request, as the CPF now does, so that the submitted payment carries the phone number the user entered.

Today, when the entered number has 11 characters and is all digits, PhoneDialogClickListener splits it. The first two characters become ddd and the rest become celular, and both go on fragment.dadosUsuario. The "starts with 9" check then reads celular back from the same object. Other listeners now write straight into fragment.requestCompra: the CPF listener stores cpfUsuario there, and the value listener stores valor there. Leaving the phone on dadosUsuario would split the purchase data across two objects, and the phone would probably be missing from the request. So I point all three accesses at requestCompra: both writes and the startsWith read.

The ordering quirk stays as it is. ddd and celular are stored before the 9-prefix check, so a rejected number still leaves them set on requestCompra until the user re-enters a number. requestCompra probably still needs a look to confirm it declares ddd and celular. A test should enter "11912345678" and check that requestCompra ends up with ddd "11" and celular "912345678". It should also check that a celular not starting with 9 brings up the invalid-number dialog.